Environment checks across the desktop client compare the execution environment against bare integers, 0 for the Swing desktop and 1 for web. Readers have to guess what each number means, and a typo or a renumbering would silently change which code paths show dialogs or build GUI components. The environment values should have readable names that every caller uses consistently.

In JDesktopProgramInstance, two places test getEnvironment() == 0. One decides whether the initial desktop opens on the event thread. The other decides whether a JOptionPane reports a storage-creation failure or the failure is only logged. The same literal 0, with 1 for web, recurs in JProgramFrame's guiEnabled and container logic, in JProgramModel, in ApplicationType.supportsEnvironment, in the GProgramFrame default constructor, and in WebXmlLauncher. I want named constants on GProgramModel: ENVIRONMENT_SWING for 0 and ENVIRONMENT_WEB for 1. GProgramModel already owns getEnvironment and getExecutionEnvironmentName, so the names belong there rather than in a new enum. An enum would also change the int signatures used by setEnvironment and supportsEnvironment.

The constants must keep the exact values 0 and 1 so behaviour does not change. A test should assert those values, and it should check that an environment-0 frame still sets guiEnabled while an environment-1 frame does not. Comments that still say "environment 0" can stay or be reworded later. Any remaining literal comparisons in other files probably need a look.